The installed-apps scan behind the permission channel has two modes: a filtered list (matched packages only) and a full list. It is written against helper types and methods with unclear short names for coroutines, string checks, regex matching, dex parsing and JSON encoding. Now that the surrounding plugin and activities use the real Kotlin, kotlinx.coroutines, Gson and dexlib2 APIs, the scan should use them too, so it builds against the rest of the app and can be read and maintained. Both modes must keep returning exactly the same JSON package lists as today.

Today the continuation extends `fg.g_2` and implements `ng.p_2`. Its entry point `i` hands the arguments to `j` in reverse order, casting them to `dg.c_2` and `zg.v_2`, and then calls `m` with `zf.n_2.a`. In case 0, `m` loads the installed packages from `PermissionRequester`. It drops any excluded name and its dot-children using `og.j.a` and `wg.n_2.h`. It keeps a package when `wg.e_2.a` matches its name, one of its component names, or a class name from one of its dex files. The dex files are read through `o6.g_2.a`, an `h1_2`/`r6.d_2` iterator, and `o6.b_2.a()`. Case 1 returns every installed package. Both cases encode the result with `new id.n_2().g(...)`.

The need is consistency. The neighbouring code now implements `CoroutineScope` and builds its scopes with `CoroutineScopeKt`, `SupervisorJob` and `Dispatchers.getDefault()`. `PermissionRequester` is now a Kotlin plugin that exposes `installedPackages` as a static. Its `matcher` and `excludedPackages` fields are what this scan reads, and the matcher is probably a lazily built `Regex`. Leaving the opaque types here would tie this file to helpers the rest of the app no longer uses.

I map each call to the library API it stands for, keeping the control flow as it is:
- `Continuation` and `CoroutineScope` replace the casts, and `Unit.INSTANCE` replaces `zf.n_2.a`.
- `ResultKt.throwOnFailure` replaces `p9.g7_2.b`, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces `eg.a_2.COROUTINE_SUSPENDED`.
- `Intrinsics.checkNotNull` and `areEqual` replace `og.j.b` and `og.j.a`.
- `StringsKt.startsWith(..., false)` replaces `wg.n_2.h`.
- `CollectionsKt.addAll` and `collectionSizeOrDefault` replace `ag.q_2.k` and `ag.m_2.i`.
- `CloseableKt.closeFinally` replaces `o9.xb_2.a`.
- `Gson().toJson` replaces `id.n_2().g`.

The interface becomes `Function2<Object, Object, Object>`, so `i` has to become `invoke`. I keep `fg.g_2` as the base class. `j` and `m` still have to override whatever it declares, so that needs a check once the base is settled.

For dex reading I use `DexBackedDexFile.fromInputStream(null, bufferedStream)` and iterate `getClasses()`, reading `getType()`. This is simpler than rebuilding the two-step `h1_2`/`r6.d_2` iterator, and it yields the same type descriptors. For class names I could call a `StringsKt` replace helper, but plain `String.replace("/", ".").replace("$", ".")` is literal and clearer. `wg.n_2.f` probably did the same non-regex replacement. I am also assuming `wg.e_2.a` was a whole-string match, which is why I use `Regex.matches` rather than `containsMatchIn`; that needs confirming against how `matcher` is built.

Several edge cases must survive:
- The exclusion drops an exact name or a name that starts with the excluded name plus a dot, so "com.ab" survives an exclusion of "com.a".
- Null component arrays are skipped.
- A missing APK path is skipped.
- An entry starting with "firebase-" ends the dex scan without counting as a match.
- Only `classes*.dex` entries are parsed.
- An unreadable dex breaks out without a match.
- Any throw closes the zip through `closeFinally`, rethrows, and the outer catch skips the package.
- A null application context still fails fast.

Beyond this file, `TempActivity`, `MainActivity` and `PermissionRequester` are moving to the same APIs, and the build needs Gson, dexlib2 and the Kotlin libraries on the classpath.

Tests should pin down the following:
- The exclusion boundary: excluding "com.a" drops "com.a.b" and keeps "com.ab".
- Matching on the package name alone, on a component name, and on a dex class name with `/` and `$` converted to dots.
- A "firebase-" APK is dropped.
- Case 1 returns every package with no filtering.
- The JSON from Gson has the same shape and field names the Dart side already expects for both cases.